The cow record screens have tests for registering and removing a cow, but nothing covers editing one. A user opens an existing cow's record, taps 编辑, and reaches the 母牛备案信息变更 form. That form should show what the cow already holds, accept a new variety, and on 确定 update the stored cow and close. Because this path is untested, it could start dropping the ear tags or saving the wrong variety without anyone noticing. I want a test that runs this edit flow end to end against the local test server.

The existing test class drives the cow screens under Robolectric. It talks to a local `RunningServer`, waits with `await` and `idleUntil`, and checks results by reading the server's `calfLivestock` records. The removal test already follows this shape: it registers a cow through `CowViewModel.saveCalfLivestock`, takes the `livestockId` from the save live data, works the UI, and then looks the cow up by id. I want editing to follow the same pattern, so the new case reads like the others.

Editing needs more setup than removal. `CowFilingActivity` is the form behind 母牛备案信息变更, and the comment I'm adding says it opens "past the location check". So before opening the form I seed the signed-in user's cow info through `CowInfoExtKt.putCowInfo`, using a dept (90600) and region code (610000). I expect that stored info is what the activity reads to decide whether to let the user in, but I still need to confirm which fields the check actually uses. The cow is registered under the same dept id. It gets a full immune ear number, "156000034601", an empty ear number, variety type "2", and stored image URLs, so the form has real data to load.

The form is opened for a specific cow by passing `livestockId` as an extra. That means the test helper has to launch an activity from an explicit `Intent`, not just a class. If `CowScreens` lacks that today, it needs an overload. Picking a variety goes through a picker, so I'll add a helper that chooses an entry by its label from the activity's fragment manager. Opening the picker with a click on `clBreed` followed by the pick keeps the test close to what a user does.

The assertions need care. The form should show the anti-epidemic tag as "00034601", which is the last eight digits of the stored number, not the full string. After choosing 安格斯, `tvBreedChoice` should read 安格斯. On the server, `varietyType` should become "1", which I believe is 安格斯's code, and `subImmuneEarNumber` should still be "00034601". That last check catches the risk I care about most: the tags being blanked or reformatted on save. Waiting on `form.mDataBind.getModel() != null` before reading fields avoids racing the load, and waiting on `form::isFinishing` pins down that the form closes after 确定.

I'll leave the other stored fields unasserted to avoid tying the test to incidental detail. If the activity's save path turns out to drop fields that weren't edited, the fix belongs in the activity, and this test will expose it. The new imports follow from what the test uses: `Intent`, `RuntimeEnvironment`, `CowInfoExtKt` and Gson's `JsonObject`.